Trim dead surface from the mini-app core. MiniApp has accessors and a theme broadcast that nothing calls any more. The manager exposes its running-app map, and the URL helper has an unused bundle parser. These keep a larger API alive than anything uses, so remove them.

MiniApp still carries isWhiteScreen, getPage(pageId) and onThemeChanged(isDarkTheme). The last one loops over every IWebViewPage in the pages map and forwards the theme flag. Alongside it, MiniAppManager hands out its whole runningApps map through getRunningApps, and UrlUtils.parseUrlToBundle turns a godzilla-style address into miniAppId, path and query extras. As far as I can tell these have no remaining callers. I should confirm that with a project-wide search before deleting, since reflection or another module could still reach them. I'm removing them outright rather than deprecating, because nothing outside the core should depend on them. The setter for whiteScreen, removePage, getPageId and onTabSelected all stay as they are.

Once onThemeChanged is gone, IWebViewPage.onThemeChanged may have no caller left either. That needs a look, but I'm leaving it alone here. I'll also tidy the Bundle and TextUtils imports and the class comment in UrlUtils. There is no behaviour to test. The check is simply that the project still compiles and that existing page and tab tests still pass.